The track-metadata loop in ActionRunnable compares track types against bare numbers and checks the SDK level against a literal API number. A comment has to explain what 1, 2 and 30 mean. The code should read clearly on its own, so that the next person can see which tracks and which Android release are meant without a lookup. Behaviour must stay exactly as it is today.

The loop over MediaPlayer.TrackInfo tracks branches on getTrackType(). A value of 1 takes the video path, which reads frame-rate, mime and, from API 30, codecs-string into metadata. Anything other than 2 is skipped. Type 2 takes the audio path, which reads mime and, from API 30, codecs-string. The codecs-string reads in both paths are gated by Build.VERSION.SDK_INT < 30. The only thing tying 1 and 2 to video and audio is a comment, and 30 appears twice with nothing naming it. I want to replace these with the framework constants: MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO for the types, and Build.VERSION_CODES.R for the level. These are compile-time constants with the same values, 1, 2 and 30, so the comparisons stay exactly as they are. I'm not pulling in local constants or an enum, because the platform already names these values.

With named constants, the comment that maps numbers to types is redundant. I'll shorten it to say only that video and audio are read and other types are skipped. The existing note that codecs-string is read only on API 30 and later stays. Nothing else needs to change: the format keys, null checks and metadata keys stay as they are. No test is strictly needed for a refactor that doesn't change values. If one exists, it should still confirm that video and audio tracks fill their metadata keys, that other track types are ignored, and that the codec entries appear only on API 30 and up.